Several spots in the compose lambda code still go through opaque helpers from the `Q` package instead of the well-known Compose APIs they stand for. One is a `Q.k0_2.x(12)` call for a 12-sp label size. Others are the `Q.N_2.b` / `Q.N_2.c` pair used to build the magnifier's offset `Animatable`, and `Q.M_2` for the effect that drives it. These names say nothing about what they do, and they tie the file to that package. I want these call sites to read as plain Compose code, with a descriptively named helper for the magnifier effect. Behaviour should stay the same.

Today the label text in one composable gets its size from `Q.k0_2.x(12)`. Going by the comment and usage in the flow-spacing class, that is a sp conversion of 12. Further down, the magnifier code remembers an `Animatable` built as `Animatable(Offset(initialValue), Q.N_2.b, Offset(Q.N_2.c))`. It then remembers an effect `Q.M_2(targetState, animatable, null)` and hands it to `LaunchedEffect` keyed on `Unit`. The effect is rebuilt whenever the animatable changes or the slot is empty. All of this works, but nobody can read it. Other files also still import from `Q`.

The plan is to swap each helper for what it actually is. `Q.k0_2.x(12)` becomes `12.sp`, which needs the `androidx.compose.ui.unit.sp` import. The converter `Q.N_2.b` becomes `Offset.VectorConverter`, which needs the `androidx.compose.animation.core.VectorConverter` import. The threshold `Q.N_2.c` becomes `OffsetDisplacementThreshold`, a packed `Offset(1f, 1f)` kept next to the new `MagnifierSpringSpec` in the magnifier file. `Q.M_2` becomes `animateToTargetEffect`. That function collects `snapshotFlow { target.value }` and animates to each value with `spring()`. Its third argument is kept but unused, so the call shape here does not change.

I could inline these values at each call site. I would rather name the threshold and the effect once in a shared file, because `StateValueProvider` also needs the spring spec. The remember and caching logic stays as it is. The "later target changes are not read here" note still holds, since `initialValue` is read only when the animatable is first created. I should double-check that `Q.N_2.c` really equalled `Offset(1f, 1f)` packed, and that the old effect followed the target with a spring. Any divergence would change how the magnifier animates. A test should check that the animatable starts at the initial target, settles within the 1f threshold, and follows later target changes. It should also check that the label still renders at 12 sp.